The workflow launch tests are flaky. After pressing the launch action, they read the passing messages right away and expect the first one to start with "流程启动成功". The launch action's background thread may show that message only after the action returns, so the list is sometimes empty and the test fails. I want these assertions to wait for the message to appear, within a reasonable limit.

Right now `UILayoutPanelTest.shown()` returns the passing messages collected since the last call, and it returns them at once. In `WorkflowActionsTest`, the test presses "LaunchWorkFlow" and then calls `shown().get(0)`. The `shown` string built after the "draft" launch has the same race. The success message is probably posted from a background thread, so at that point the list can be empty. The result is an index error, or a failed assertion if the message is missing. The same pattern is in `LaunchWorkFlowActionTest`.

I don't want to add fixed sleeps at each call site. Instead I'll add a `shown(n)` overload in `UILayoutPanelTest`. It keeps polling `shown()` every 50 ms and accumulates the results until it has at least n texts or 10 seconds pass. Then it returns what it has, so the assertion reports the real content rather than the helper throwing. Each call to `shown()` consumes the messages it returns, so accumulating loses nothing. I'll switch the affected call sites to `shown(1)`. In the "draft" case the expected text may come from `Dialogs.messages` instead, so there the wait can run to its deadline, which costs time but does not cause a false failure. The tests should now pass reliably whenever the message does appear before the limit.